After the forget-password page is recreated, for example on a configuration change, the fragments that were on screen come back from saved state even though the base activity is meant to drop them. A user then has to press back more than once, or lands in stale steps of the flow, before leaving the page. A recreated page should be left with a single back press, as the base activity's save logic intends.

In BaseFragmentActivity.onSaveInstanceState, the code removes "android:support:fragments" from outState and only then calls super.onSaveInstanceState. The support library's save is probably what writes that key, so the removal happens before the key exists and super puts it back. On recreation the fragment stack, such as XmVerifySmsResetPwdFragment on top of XmForgetPwdActivity, is probably restored. Back then pops a fragment instead of finishing. The comment describes the intent correctly; only the order is wrong. The fix is to call super first inside the existing try/catch and remove the key afterwards. I keep the null check on outState, and savedExtras is still merged in last. Putting the removal after the try block also means the key is dropped even if super throws partway through, since that exception is swallowed.

For the test in ForgetPasswordTest, I need the activity's ActivityController rather than just the activity, so I keep the controller from XmForgetPwdActivity's setup in a field and call get() on it where openResetPage needs the activity. The new test opens the reset page, calls recreate() on the controller, presses back once on the recreated activity and asserts it is finishing. That fixes in place that no fragments come back after recreation and one back leaves the page. The existing reset tests should keep working because openResetPage still gets the same activity, now through the controller.